Code that fetches DAOs from `DatabaseHelper` uses a one-off accessor name, `getDaoFor`, instead of the usual `getDao`. Every DAO lookup, in Java and Kotlin alike, should go through the one conventional accessor so the helper's API stays consistent and unsurprising.

`PresentationSearchActivity` calls `DatabaseHelper.getInstance(applicationContext).getDaoFor(PresenterData.class)` in two places. Many other classes call the same accessor: activities, loaders, listeners, small DAO wrappers, and Kotlin activities. `getDao` is probably the standard accessor the helper already inherits from its ORM base class, so `getDaoFor` is likely a redundant wrapper. That needs a check in `DatabaseHelper` before I switch callers. I will point every caller at `getDao` rather than keep two names that do the same thing. This is a rename at the call sites only, and behaviour should not change.

In this file, both calls throw the returned DAO away, much like the bare `getClientId()` and `getEventId()` calls around them. I will keep that as it is and not widen the scope. Typed assignments such as `Dao<AccountDetails, String>`, and raw `Dao` ones, must still compile against the generic return of `getDao`. Every caller, including ones outside the files I have open, has to move before `getDaoFor` can go. A build plus a smoke test that `PresenterData` and `AccountDetails` DAOs still load and update should pin this down.